The cleaner screens use the app's own DialogUtils helper to show short confirmation messages, such as how much memory a clean freed. We want these to be ordinary Android toasts, so the project relies on the platform instead of its own wrapper, and the messages look the same on every screen.

Today the WhatsApp documents screen builds a freed-memory string after each clean run. It formats the size with one decimal place and the size suffix, then passes it to DialogUtils.makeText(getActivityContext(), …).show(). The DialogUtils wrapper is the only reason this file imports that helper. Sibling screens, the images, videos, audio, big-file and duplicate screens and MainActivity's back-press hint, make the same call. So this is one sweep, and I should move them all at once rather than leave a mix.

I'll call Toast.makeText with Toast.LENGTH_SHORT directly and import android.widget.Toast. I'll drop the DialogUtils import, since nothing else here uses it. I'm assuming the helper shows a brief message, so LENGTH_SHORT probably keeps the timing; that is worth a quick look at the helper. The message text, the cleanedMemory accumulation and the result intent stay as they are. Once no caller is left, DialogUtils may be removable, but I still need to check the rest of the project for other users first. A test should check that a clean run shows the freed_memory text and still reports the running total.